In the look-comment list, a comment whose author has no avatar URL keeps whatever image its recycled row last showed, so it can display another user's avatar. Such comments should show the app's default avatar instead, so each row always reflects its own author.

In getView, LookCommentAdapter reuses convertView and pulls the LookCommentHolder from its tag. It starts an image load into headImage only when getHeadimgurl() is non-empty. When the URL is empty, nothing touches headImage, and the existing comment says so: the image view is left as it is. Because rows are recycled, that leftover is usually the avatar of whichever comment used the row before. An empty URL is the only trigger; a non-empty but broken URL is a separate matter for the image loader's own configuration, which I am not changing here.

The fix is an else branch that sets headImage to the placeholder resource R.mipmap.no_tou, and the comment should be updated to match. I prefer this over clearing the view to nothing, because a blank circle looks broken and the placeholder is probably what the rest of the app shows for users without an avatar. Setting it explicitly in the empty case is enough, since the non-empty path already replaces the image.

A test should scroll a list that mixes comments with and without avatar URLs. It should check that each row without a URL shows no_tou, and that a recycled row never keeps the previous author's picture.